The zip file list fragment subscribes to the "REFRESH_ZIP_FILE_LIST" bus event in onViewCreated using the fragment itself as lifecycle owner. When the view is recreated, for example on back navigation, observers pile up, and one refresh triggers several handlers. Each view should have exactly one active subscription.

Right now onViewCreated registers an ObserverDispatcher(this, 4) on LiveDataBus.with("REFRESH_ZIP_FILE_LIST") and passes the fragment as the owner. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is destroyed and rebuilt, onViewCreated runs again and adds a second observer. The first one is never removed, because the fragment never reaches DESTROYED. Each refresh then runs the handler several times, and older observers may touch a binding that has already been torn down.

The usual fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. I prefer that to removing observers by hand in onDestroyView, which is easy to get wrong. The comment above the call needs to say why the view owner is used.

A test should recreate the view, post one refresh, and check that the handler runs exactly once. It should also check that nothing is delivered while the fragment has no view.